After sign-in, when onboarding is still needed, the routing opens the dashboard (or whichever screen it picked) together with the onboarding slides on top of it. That means the target screen is created and running underneath while the user is still granting location, nearby-devices and notification permissions and setting a PIN. The onboarding should come first on its own, and the chosen screen should open only when it is done. That includes finishing the last slide, pressing Back, or having no slides left to show. Only screens belonging to the app itself should be opened this way.

Today RoutingActivity builds the intent for the screen it chose and, if IntroActivity.isIntroNeeded is true, calls startActivities with that intent followed by the intro. That stacks the intro over an already created dashboard. IntroActivity never opens anything itself. When the slides are used up it calls overridePendingTransitionAndFinish, and when getSlides comes back empty it calls plain finish. In both cases it relies on the screen below. The catch is that this screen is probably already doing its work before the permissions and PIN exist. It also makes the flow awkward to follow in a Robolectric test, which sees two starts at once.

My fix is to have the routing start only the intro and pass the chosen intent along as an extra, under a constant in the companion object, ARGUMENT_FORWARD_INTENT. I considered keeping the stack and refreshing the dashboard later, but then it is still created too early. Forwarding keeps the decision about the target screen in the routing, where it already lives, while the intro only decides when. One private finishIntro reads the extra, starts it, and then finishes with the transition. I use it in three places: the empty-slides early return, the end of goToNextPage, and an override of onBackPressed, so Back skips the remaining slides but still reaches the target. Without that override, Back would just close the intro and leave the user with nothing. Because the intent comes in from an extra, I only start it when isInternalToApp says it points at the app's own components. A missing extra simply closes the intro. The class comment needs to describe the new behaviour.

Tests should check that when the intro is needed, routing starts exactly one activity, the intro, and that it carries the forward intent. Each of the three exits should start that forwarded intent and finish the intro, and an intent pointing outside the app must not be started.